The confirm-pay address for the 信元 telecom SMS WAP payment is hard-coded inside the recharge API. It cannot be pointed at another server without editing that code. Integrators need to configure the address at runtime, for example for testing or when the host moves. Existing callers should keep today's address by default.

Right now buildSmsUnionWapUrl starts from a fixed string literal for the confirmPay endpoint. It then appends transactionid, trade_id, verify_code and the rest through PayUtils.appendUrlParam. The only way to change the host is to edit this method, while other endpoints such as apiUrl already live in PayParams. So the natural fix is to follow that pattern. PayParams gets a static smsWapUrl that defaults to the current literal, with a setter and getter, and buildSmsUnionWapUrl reads it through the getter. Everything appended after the base URL stays as it is.

Keeping the old literal as the default means nothing changes unless someone calls the setter. An edge case is a null or empty value passed to the setter. I won't guard against it here, but appendUrlParam's behaviour with such a base probably still needs a look. A test should check two things: with no setter call the built URL starts with the default address, and after setSmsWapUrl it uses the new base and still carries the same query parameters.